The listener's two string decoders each keep their working state in a static holder type private to this decoding code, while other classes, such as the subtract operator and the ad config, are moving to one common holder for the same kind of table-decoding state. Having several near-identical holders with different field names makes the decoders hard to compare and maintain. This listener should use the same shared state and lock as the rest of the project. Every decoded string must stay exactly what it is today.

This class has two static decoders. decodeBytes rebuilds a string from byteTable or shortTable. Its first character is start plus charOffset, and each later character is the previous one plus a keyed delta. It reads the table backwards from an index worked out from offset, count, tableOffset and whether the length came from the table. All of its scratch values live as static fields on TableDecoderState: index, key, current, previous and count, guarded by TableDecoderState.lock. The second decoder copies the state and key char arrays, then walks the data array with a counter. Each step produces a mixed value and XORs the data with it. Its counter and that value live on CharDecoderState, guarded by its lock.

The problem is duplication, not behaviour. Other classes already run the same table-walking routine against a shared StateHolder. Its fields primaryCount, flagByte, primaryChar, secondaryChar and secondaryCount line up one to one with this file's index, key, current, previous and count. The char-array decoder has the same kind of shared counterpart, Globals, with count and marker. Keeping private holders here means extra types that do nothing the shared ones can't.

So I will point both decoders at the shared holders. index becomes primaryCount, key becomes flagByte, current becomes primaryChar, previous becomes secondaryChar, and the loop counter becomes secondaryCount. In the second decoder, CharDecoderState.index becomes Globals.count and CharDecoderState.value becomes Globals.marker. I will change only field names, not the arithmetic: the backward read with post-decrement, the byte or short narrowing before the XOR, the char casts, the 32718 multiplier and the 65535 modulus and divisor. I could make these locals and drop the locks, which the code itself hints at because nothing outside the synchronized block reads them. But the other classes keep the static-holder-plus-lock shape, and matching them is the point of this work. Changing the pattern here alone would bring back the inconsistency I'm trying to remove.

Sharing a lock has a consequence. decodeBytes will now contend on StateHolder.lock with the decoders in SubtractOperator and AdConfig, and any other class that adopts it. This stays correct only if every user touches StateHolder's fields strictly inside that lock. In this file that holds, because every read and write sits inside the synchronized block. Neither decoder calls another decoder while holding its lock, so I don't expect lock-order problems. Also, Java monitors are reentrant anyway. The two decoders here still use two separate locks, as before, since they now sync on StateHolder and Globals respectively.

I still need to check that StateHolder and Globals exist with matching field types. flagByte must stay a byte so the XOR sign-extends exactly as key did. primaryChar and secondaryChar must be chars, and primaryCount, secondaryCount and Globals.count must be ints. Globals.marker must be a char, because it is stored straight into the char state array. After that, any other references to TableDecoderState and CharDecoderState should be found and moved. Those types can then be deleted if nothing else uses them.

A test should pin the outputs. For a fixed set of argument tuples, decodeBytes and the char-array decoder must return the same strings after the change as before. That should cover the branch where the computed count is -1 and the length comes from the table, the shortTable path if byteTable can be null, and a count of zero or below, which gives an empty string. A concurrent test that calls this decoder alongside SubtractOperator's and AdConfig's decoders should show that no output gets corrupted now that they share one lock and one set of fields.